Screens that run remote fetches through the task-loader callbacks each import a different "TaskLoader" or "BaseTask" base type, from several unrelated packages. The event screen uses com.shared.client.core.sync.task.base.TaskLoader. The callback signatures should all use one shared loader type, app.tasks.runner.Loader, so these screens keep compiling and overriding correctly against the common loader interface.

EventActivity overrides onCreateLoader, onLoadFinished and onLoaderReset with TaskLoader from com.shared.client.core.sync.task.base. Other screens do the same thing with their own base types. The mention fragment uses BaseTask, the user profile and merchant activities use other TaskLoader packages, and the group and rich-content screens have theirs too. These callbacks are overrides, so their parameter and return types have to match whatever the callback interface declares. If that interface now speaks in terms of app.tasks.runner.Loader, the old signatures would probably no longer override anything. I am switching all three signatures to app.tasks.runner.Loader and dropping the now-unused TaskLoader import. I am writing the type fully qualified instead of importing it, which matches how the other screens are being updated.

The body of onLoadFinished still casts the loader to EventTask for loader_get_event. That only works if EventTask is an app.tasks.runner.Loader, and I still need to check that. I also need to confirm that the superclass handlers that other ids fall through to accept the new type. A compile plus a test that loads an event through loader_get_event and checks that the cast result reaches the handler would pin this down.